The datastore and UI code extends and calls opaque single-letter coroutine and lazy helper types, such as L3.c_2, J3.e_2 and H3.h_2, with methods named n, g and a. That makes it hard to read and test against. It should build on the standard Kotlin coroutine and stdlib types instead, while behaving exactly as it does now.

ResumeContinuation currently extends L3.c_2, takes a J3.e_2 in its constructor and overrides n. That override stores the incoming result, sets the high bit of labelBits, and re-enters this$0.c(null, this). The base types and method names are unclear, and every caller and test has to reach for them. I want this class to extend kotlin's ContinuationImpl, take a plain Continuation, and override invokeSuspend. The body stays as it is, so the resume semantics do not move.

This is one part of a wider swap. StateCheckContinuation becomes a SuspendLambda with create, invoke and invokeSuspend. The view model's H3.h_2 fields become Lazy built via LazyKt.lazy. Other users of the old names still need a look. The test should pin down that invokeSuspend("value") returns the owner's result for (null, resume), records "value" in result, and leaves labelBits at 0x80000000 when starting from zero. A null parent continuation must still be accepted at construction.